The screen for choosing an ECO device's payment plan still calls its HTTP callbacks, JSON serialization and dialogs through placeholder types with unclear names and one-letter builder methods. These do not line up with the real networking, JSON and dialog libraries that the rest of the app is moving to. The screen should use the actual library types and readable builder calls. Behaviour must stay the same: 401 handling, the Alipay-missing prompt, the custom rounded dialogs and the request bodies sent when switching or enabling a plan. It matters because otherwise the screen cannot be built or read alongside the migrated code.

Every request on this screen passes an anonymous BaseCallback<String>. Its onSuccess, onError and onFailure overrides take HttpResponse and HttpCall parameters from the `unnamed` package. The request bodies for couldSwitchEcoPayType and enableEnergy come from JsonConverter.toJson(ecoData). The Alipay-missing prompt is built through AlertDialog.Builder with methods named h, m, j and q. The four custom-view dialogs are created with new nf0.e(mContext).h(view, false).G() and typed as nf0. None of these names say what they are, and the one-letter methods do not match any builder API I can name with confidence.

Related screens are being moved to real libraries in the same effort. The cold storage fragments and EcoWasteActivity now use com.squareup.okhttp Request and Response, com.afollestad.materialdialogs MaterialDialog, and GsonUtils. That means BaseCallback's abstract methods probably take Response and Request as well. If so, this activity's @Override methods will no longer compile until their parameter types match exactly. The placeholder dialog and JSON types would also leave this file out of step with its siblings.

My plan is a direct one-to-one mapping:
- HttpResponse becomes Response.
- HttpCall becomes Request.
- JsonConverter.toJson becomes GsonUtils.toJson.
- nf0 with its e-builder becomes MaterialDialog.Builder(mContext).customView(view, false).show().
- The AlertDialog chain becomes setMessage, setPositiveButton, setNegativeButton and show.

I could instead keep thin wrapper classes under the old names, but that would preserve exactly the opacity this work is removing, and the sibling files are already not doing it. I am also keeping the parameter names httpResponse and httpCall, even though the second now holds a Request, so that each method body stays untouched.

Edge cases are mostly about keeping behaviour identical:
- Response exposes code(), so the `httpResponse.code() == 401` checks that call relogin() keep working.
- MaterialDialog is probably a Dialog subclass, so setCancelable(true) and getWindow().setBackgroundDrawableResource(R.drawable.shape_round_big) still apply to it.
- The Alipay prompt has to keep its message text and both button labels. Its positive button still opens the Alipay download URI through ACTION_VIEW, and its negative button stays with a null listener.
- The JSON bodies are built after setPayTypeWay runs. GsonUtils must produce the same field names and values as before, or the server will see different payloads when switching or enabling a plan.

Beyond this file, BaseCallback, APIAction and the other activities and fragments need the same type changes. The build needs the OkHttp 2.x package under com.squareup.okhttp and the material-dialogs dependency. I also need to check which AlertDialog class is imported here, since both the framework builder and the appcompat builder have the setMessage, setPositiveButton and setNegativeButton methods. After that, a search for remaining `unnamed` imports should turn up only GsonUtils.

A test should pin down three things:
- The project compiles with the new callback signatures.
- Serializing an ecoData with each payTypeWay gives the same JSON the server expects.
- A 401 in onError triggers relogin, and other error codes only remove the loading indicator where the screen shows one.

On a device, I would check that the Alipay-missing prompt shows its message and both buttons, and that the custom dialogs appear with the rounded background and can be dismissed by cancelling.